Across the adapters, Intent extras and Bundle keys are typed as bare string literals such as "id", "nick_name", "head", "is_user_order", "goodsId" and "order_info". Every receiving screen has to repeat the same spelling, and a typo on either side only shows up at runtime as a missing value. In the order list, the chat, order-detail and add-make launches should take their keys from the project's shared key definitions, like the other adapters, so sender and receiver agree by construction. Behaviour should stay as it is: same screens, same values, same request codes.

The order list adapter builds its navigation arguments by hand. When the shop has no service account it opens ChatActivity with the current user's ShopInfo account, nickname and picture under "id", "nick_name" and "head". For a user order it passes the shop's service account details instead, plus the isUserOrder flag under "is_user_order" and a comma-joined goods id string under "goodsId". The detail click starts OrderDetailActivity with "is_user_order" and the Gson JSON of the whole order under "order_info". The make button starts OrderAddMakeActivity with only the order id under "order_info". Every one of these is a string literal.

The trouble is that each literal is duplicated in the activity that reads it. Nothing ties the two spellings together. The rest of the adapter package is moving to constants under Constant.Key for this reason, so this file should do the same: ID, NICK_NAME, HEAD, GOODSID and ORDER_INFO for the obvious cases. The flag should use IS_USER, which is what the other launches use for the user-order flag. This file already references Constant through Constant.ActivityFinishResult, so it probably needs no new import. I am keeping literals out of it entirely and not adding a local private constant, because local copies would bring back the same duplication across files.

The risky part is value identity. If any constant's string differs from the literal it replaces, the receiver breaks without any error unless it was migrated too. "is_user_order" going to IS_USER is the case I most want to check. GOODSID against "goodsId" also needs a look at its exact casing. ChatActivity, OrderDetailActivity and OrderAddMakeActivity must read the same constants. Other senders, such as the order goods, goods and artisan adapters now being converted, also pass values under ID to their own screens, and whatever they pass under ID must still mean the same thing to each receiver.

One quirk stays as it is. ORDER_INFO carries a JSON string for the detail screen and a plain id for the make screen, so each receiver has to interpret the key in its own way. I'm not unifying that here. Both launches still use their existing request codes from Constant.ActivityFinishResult. The goods id joining is untouched: ids 3 and 7 still give "3,7", and an empty list gives "".

A test should launch each path and check that the resulting Intent's extras hold the expected values under the keys the target activity reads: chat with and without a shop service account, the user-order chat with its flag and goods ids, detail with JSON, and make with the raw id. The strongest check is that the receiving activities pull these values back out.